The reward journey test checks that a fan can buy a voucher, open it from the Purchased tab and activate it, but it never checks the voucher's QR code. The code the venue has to scan could be missing, too small, stretched or wrong, and the test would still pass. It should check that after activation the voucher's QR code appears on the activation screen and on the voucher's status screen opened from History. The code should be square, at least 100dp on a side, drawn at its on-screen size, and scan back to the voucher's own code.

Today fanBuysVoucherActivatesItAndCannotAffordExperience slides to activate the voucher and checks the popup text. It then only asserts that the next started intent targets RewardVoucherActivateScreen. It never builds that screen. On the History tab it just looks up the voucher row with row(rewardsTab(2), VOUCHER) to make sure the row exists, and only the e-shop row is opened to read its RW-ESHOP code. So nothing covers the QR code, which is the point of an activated voucher.

To know what the QR should hold, I need the redeem's real code and not a guessed pattern. The activation intent carries the redeem id under "EXTRA_REDEEM_ID". I can fetch the redeem through RedeemByIdObs with the existing run helper, the same way RedeemRewardObs goes through fail. I assert that the code is not null so a missing code fails clearly and doesn't turn into a decode mismatch. Then I build RewardVoucherActivateScreen from that intent with Robolectric and check its QR. On History I click the voucher row and build RewardStatusScreen from the next started intent, as the e-shop path already does, and check the same code there.

The check itself goes in a helper, assertQrCode, since both screens need it. It waits with settle, up to 20000 ms like the e-shop check. It waits until the view with id item_qr_code exists and holds a BitmapDrawable, because the QR is probably made after the screen loads. I need that id to exist in both screens' layouts, which still needs a look. The failure message prints the screen's texts so a missing QR is easy to diagnose.

Just finding a bitmap isn't enough. The view should be square and at least 100dp wide, measured in pixels against the display density. The bitmap's size should equal the view's size, so the QR is drawn at the size it takes on screen and isn't scaled up blurry or squashed. I compare the sizes as a "WxH" string so a failure shows both sides.

For reading the QR, I decode it with ZXing's QRCodeReader and not a lighter check such as a non-blank bitmap, because only decoding proves the content. I copy the pixels into an int array and wrap them in an RGBLuminanceSource and a HybridBinarizer. I pass PURE_BARCODE, since the picture is a generated code with no photo noise. This needs ZXing core on the test classpath. The app probably already pulls it in to make the codes, but the Gradle setup still needs a look. The test method now has to declare throws Exception, because decode throws checked exceptions.

An edge case is that a Robolectric ImageView may report zero width or height if layout hasn't happened. Then the size assert fails with the sizes printed, which is the right signal to look at. The points budget doesn't change, since fetching the redeem costs nothing. The class Javadoc should also say that the QR code is checked on both screens.